The location updater is built against an internal location wrapper with unclear method names such as `e()` and `f()`, instead of the public Google Play Services location API. That makes it fragile and hard to read. It should talk to the Play Services fused location provider directly, configure the maximum update delay explicitly, and cope safely when a location result carries no last location.

Right now `LocationUpdater` gets a `FusedLocationClient` from `LocationClientFactory`, and its inner callback class extends `LocationProviderBase`, all under a `location` package. The request builder calls an unclear `.e(maxWaitMillis)`, and the callback reads the location through `locationResult.f()`. Those names say nothing about what they do. I'll point the imports at `FusedLocationProviderClient` and `LocationServices` from Play Services and get the client with `LocationServices.getFusedLocationProviderClient(context)`. I'll alias the Play Services `LocationCallback` as `LocationProviderBase`. The name `LocationCallback` is already taken by the constructor's own callback parameter type, so the alias avoids a clash and leaves the inner callback class declaration alone.

In the builder, `.e(...)` becomes `setMaxUpdateDelayMillis`, which matches the documented 2 min max wait. Interval, priority, accurate-location waiting and min distance stay as they are. `locationResult.f()` becomes `lastLocation`, which is nullable in the Play Services API. So the log line may print null, and I return early instead of passing null to `onLocationUpdated`. Code that starts and stops updates through `client` probably still compiles against the new client type, but the request and removal calls need a check. A test should confirm that a result with no last location skips the callback, and that the built request carries the expected max update delay.